The generated view binding classes do not agree on which helper does their view lookups. This one calls ViewUtils from package d.a, and others use ViewUtils2, e_2 and similar classes. All bindings should rely on one shared helper, Butter Knife's internal Utils, so they stay consistent and easy to maintain.

FollowButton_ViewBinding fills mFollowText and mProgressbar by calling findRequiredViewAsType on d.a.ViewUtils. It passes the source view, the ids tv_follow and progress_bar, a field description and the expected class. Sibling bindings do the same job through other classes, namely views.util.ViewUtils2, arrays.e_2 and e.a.e_2. There is no single place that owns lookup and cast behavior, and the d.a name says nothing about its purpose. Because this class already depends on butterknife.Unbinder, I am pointing it at butterknife.internal.Utils, the same helper the other bindings are moving to, and not keeping a local wrapper.

The method name and argument list stay exactly as they are, so only the import and the qualifier change. That assumes Utils exposes findRequiredViewAsType with this signature, which I still need to check. Some other bindings call Utils.c and Utils.a, so those names also need a look. A test should inflate the layout, confirm both fields are bound to the right types, and confirm a missing id still fails with the field description.